The conversation screen has two problems. When the bottom-right banner list is refreshed, the banner does not redraw with the new entries. Also, the family-info handler crashes whenever the server response has a data object but its family group id is null. The banner should show its current data, and a missing id should not crash the screen.

After the bottom-right banner adapter is set up, the code calls notifyItemRangeRemoved(0, bannerBottomRightDataList.size). That tells the adapter items were removed, but the list has just been filled or refreshed. The adapter's view of the data no longer matches the list, so the banner either does not show the new items or shows them wrongly. A finer-grained insert or changed-range call would need old and new sizes I don't reliably have at this point, and banner lists are small. So I call notifyDataSetChanged() and let the adapter rebind everything.

In familyInfo, dataBean.f!! throws when f is null even though dataBean is present, which is the crash. I change it to add the id only when it is non-null. The ids list may then be empty while getGroupsInfo is still called. I should check how V2TIM handles an empty list, probably through onError or a success with no results. I also reword the KDoc so it no longer says the id must not be null. A test should pin that familyInfo with d.f null does not throw.